The shared application object, the QLMobile market flag, the byte-copy helpers, the crypto key constant and several SH-market trade screens have had their members renamed so the names say what they hold. One example is the field that stores the trade password lock timeout, which was misleadingly called a settings version. The trade login activity still uses the old names, so it no longer builds. It needs to use the new names while behaving exactly as before. That covers restoring saved credentials, reading the trade settings, and resetting the SH trade tabs and queries after a successful login.

Right now the login activity touches a lot of members that belong to other classes. It restores the saved user name and password from a buffer with `ByteCodec.copyBytes` and writes them back with `ByteCodec.writeBytes`. It passes `CryptoUtil.key` to `CryptoUtil.encrypt` in both `encryptAndStore` and `encryptBytes`. It loads preferences into `app.sharedPrefs` and puts the parsed lock timeout into `app.settingsVersion`. It branches on `QLMobile.isShMarket`. After an SH login it calls `clickTab(...firstTab)` on the keep and buy/sell activities and `refresh()` on the buy/sell, query and transfer activities. Every one of those names except the buy/sell screens' `refresh()` has been renamed at its definition, and this class is one of the callers that still points at the old ones.

None of this is a behaviour problem. The old names were vague or overloaded. `settingsVersion` holds a number of minutes, not a version. `firstTab` meant different things on different screens. A generic `refresh()` hid what each screen actually reloads. The new names are `app.preferences` and `app.lockMinutes`, `QLMobile.tradeShFlag`, and `CryptoUtil.cryptKey`. On the buy/sell screens the tab is `buyTab`, on the keep screen it is `button1`, and the refresh methods are `refreshAllQueries` and `refreshAllPages`. The byte helpers become `copyOut`, for buffer to array, and `copyIn`, for array to buffer. The other trade classes, including the popup login, the settings screen, the login message dialog and the keep base, are moving to the same names at the same time. So the only sensible fix is to update the references here. Keeping aliases for the old names on the shared classes would leave two names for one field, which is the confusion the rename is meant to remove.

I have to be careful that each substitution is a pure rename. For the byte helpers I still need to confirm in `ByteCodec` that `copyOut` and `copyIn` keep the same argument order as the old methods: source, source offset, destination, destination offset, length for `copyBytes`, and destination, destination offset, source, source offset, length for `writeBytes`. The offsets here are 24 and 24 plus `userBlockSize`, and a swapped order would silently corrupt the restored credentials. I also need to check that `copyIn` returns nothing the old call relied on.

For the SH tab reset, the buy/sell and buy/sell-special screens should select the buy tab, which is probably what `firstTab` pointed to. The keep screen's first tab is now `button1`. I should look at each activity to confirm that field is the leftmost tab. `refreshAllQueries` must still be followed by `requestData()` on the query screen. The setting of `mode = 1` followed by `refresh()` on the buy/sell screens stays as it is, since those activities keep a method called `refresh`.

Some names do not change. `app.settingsChanged` keeps its name and still reads `checkbox_trade_setting_password_commit`, defaulting to true. The lock timeout still reads `list_trade_setting_lock_password_timeout`, defaulting to "5", and is still parsed with `Integer.valueOf`. I only change the field it lands in. The non-SH `else` branch needs a look too, in case it references any renamed member of the HK activities.

A test should pin down two things. First, credentials written through `encryptAndStore` and `copyIn` come back unchanged through `copyOut`, `encryptBytes` and the substring truncation, for the same user and password lengths. Second, after an SH login with `tradeShFlag` set, each open SH activity ends on its expected tab with its data reloaded. The project compiling with no references to the old names is the first check.